In BitmapFont, the string-drawing method and drawChar both declare a local glyph width and assign it from glyphWidths for every non-space character, but never read it afterwards. This is dead work in a per-glyph rendering loop and draws unused-variable warnings. The drawing behaviour should stay exactly as it is, without this leftover.

In both the string-drawing method and drawChar, the branch for non-space characters sets fh from glyphHeights[gi] and fw from glyphWidths[gi]. It then computes the clip bounds tx1, ty1, tx0 and so on from clipX, clipY, clipW, clipH and x. As far as I can tell, fw feeds none of that. This probably dates from an earlier clipping calculation that used the width, and it was left behind when that calculation changed. Before deleting it, I still need to read the rest of each non-space branch to confirm that fw is really never read. If it is not, I drop fw from both declaration lists and remove both assignments. The glyphWidths array stays, since other code may still use it.

The only risk is missing a later read of fw. The compiler will catch that, because an undeclared variable fails to build. Rendering should not change at all, so a test only needs to pin down that drawing a string and a single character gives the same pixels as before, including a partly clipped glyph and a space.